The lobby detail screens type the character they show as the old Character class, while the tab activity that hosts them already works with UserProfile. The lobby tabs should follow the character's game: stats, inventory, warehouse, equipment, PvP and the other CharInfoType pages. Each page should receive the same UserProfile the activity holds, so the activity and its pages agree on one character type.

LobbyDetailWebViewFragment keeps its character in mCharInfo as a Character. It reads it back from arguments by casting the serializable "argument.data" value to Character. newInstance takes a Character and writes it together with the CharInfoType. The activity is moving off TabPagerAdapter to its own FragmentPagerAdapter, which calls newInstance(pages.get(position), character) with a UserProfile. That call only compiles if the fragment takes UserProfile. The character list adapter and the selected-characters view are switching to UserProfile too, so I retype the fragment's field, the cast and the factory parameter rather than converting at the call site. Converting would keep two parallel types alive.

The arguments contract stays as it is: both keys are written by newInstance and both are cast non-null. Any other caller still passing a Character, or an old saved state, would now fail the cast. So I need to search for remaining newInstance callers. I also need to check whether the many uses of mCharInfo further down the fragment rely on members that UserProfile has. The adapter already calls getCharacterName and getGameCode on UserProfile. A test should check that a fragment built through newInstance with a UserProfile and each CharInfoType restores the same profile and type after recreation.